The captcha popup is built on cryptic, single-letter names. Its lifecycle hooks are E and F, and its sizing helpers are g0_2.a() and g0_2.b(). Nobody can tell what runs when, or what dimensions the popup takes. Other screens are moving to the readable names of the popup and utility libraries. This popup should follow, so its create/destroy behaviour and full-screen sizing are clear and maintainable.

Right now CaptchaPopupView overrides E() to configure the WebView with a transparent background, wide viewport and so on. It overrides F() to tear the WebView down and then call super.F(). The height and width come from g0_2.a() and g0_2.b(). From context, E and F are the popup's create and destroy callbacks, and the g0_2 calls are screen-size helpers. I want these to be the CenterPopupView onCreate/onDestroy overrides and the ScreenUtils getScreenHeight/getAppScreenWidth calls. That matches what the other files are doing: LoginActivity switches BarUtils, ToastUtils and ColorUtils to their descriptive names.

The rename must keep behaviour exactly as it is. onCreate still calls super first and then sets up the WebView. onDestroy must keep its ordering: remove the bridge, stop loading, detach and destroy inside runCatching, and only then call super.onDestroy(). That way the page can't call back into jsBridge after teardown. The override signatures only compile if the library exposes those names, so I'll confirm that in the base class and the ScreenUtils import. A check should show two things: the popup still fills the screen height and the app-screen width, and dismissing it destroys the WebView before parent teardown.